Several Robolectric test classes each build a GPS Location by hand and push it through the shadow LocationManager to fake where the device is. The same five or so lines are repeated in ClubTest, WallTest and SettingsTest. Tests that need a device position should all do it one shared way, so the setup stays consistent and easy to change.

Today SettingsTest has a private static placeDevice(Context, latitude, longitude). It makes a Location for the GPS provider, sets the latitude, longitude and current time, and calls simulateLocation on the shadow of the context's LocationManager. ClubTest's setup and one step in WallTest write out the same sequence inline, both at 37.97, 23.72. ClubTest uses the application context, and WallTest uses the composer activity. Because the helper already takes a Context, one helper covers both, and the body can move over unchanged.

JobTestSupport is the package-private home for these cross-test helpers and already holds parceled, lastMessage and map, so placeDevice moves there as a package-level static. It needs imports for Context, Location and LocationManager. SettingsTest drops its private copy and its now-unused Context and Location imports, but probably still needs LocationManager for other code. All three tests statically import the helper. Behaviour should not change, so the existing location-dependent tests should still pass as they are.